The certificate order-confirmation step no longer fits the reworked view-model and API layer. It still reaches the API through a field, uses the old parameter names for confirmOrder, and sets state through a setter. The step should go through the view model's service accessor, use the API's current parameter names, and update the order in state by plain reassignment. The send-empty-string-for-missing-ids behaviour must stay.

Right now confirmOrderBlock calls viewModel.api.confirmOrder with named arguments certId, name, phone, remark and orderId. It stores the returned order with viewModel.setUiState(uiState.copy(orderInfo = ...)). The surrounding code has moved to a different style. Sibling blocks such as checkOrderBlock now call viewModel.getService(). CertPayViewModel's comment says every input replaces uiState with a copy and that state changes are seen through reassignment, and its dispatch already writes uiState directly. So I switch to getService(). I rename the arguments to the service's names: cId, realName, telephone, remarks and id. I assign viewModel.uiState = uiState.copy(orderInfo = orderInfo) directly. Keeping setUiState as a wrapper isn't worth it when the rest of the view model assigns directly.

The mapping has to stay exact because these are named arguments. The cert id goes to cId, the order id to id, name to realName, phone to telephone and remark to remarks. Missing cert or order ids must still be sent as the empty string through the ?: "" fallback, not as "null". A test should check the values each parameter receives. It should also check that a successful response replaces orderInfo, so that a later checkOrderBlock polls the new id.